When an interstitial video ad closes, callers are told it was clicked instead of closed, so games can't tell a close from a click. Also, calling show again replays an ad that has already been used. Callers need a real close notification, and each loaded ad should play only once.

In TTInsertAd, the onAdClose callback calls mFullScreenLister.onInsertClick(), so listeners receive a click when the ad closes and get no close event at all. IInsertProxyListener needs an onInsertClose method, and the close callback should call it. Separately, show() keeps mTTFullScreenVideoAd after calling showFullScreenVideoAd, so a second show() call tries to play the same ad object again, and the ad can't play twice. I'll set mTTFullScreenVideoAd to null right after showing it. A later show() then goes down the existing else path, which reports -200 and starts a new load. Gating on isReady would be an alternative, but the doc comment says show() still goes ahead when isReady is false, so clearing the ad matches the current contract better. I'll update that comment.

TTFullScreen has the same reuse problem and needs the same clearing. Its onError comment should say that only an earlier unshown ad stays in place. Every implementer of IInsertProxyListener has to add onInsertClose, and those implementers probably still need a check. A test should call show twice and pin down that the first insert call fails with -200, that a later call fires exactly one show and then one close, and that the full-screen video is shown only once.